The orientation value "landscape" is typed as a raw string in several places: ImageUtils.saveBitmap, the camera fragment that records orientation, and the details fragment that rotates images. A typo in any one of them would silently stop rotation. All of these places should share one definition of the orientation values.

Today saveBitmap in ImageUtils rotates the bitmap by -90 only when the orientation argument equals the literal "landscape". Any other value, or null, saves it unrotated. The camera fragment writes "landscape" or "portrait" into its orientation helper, and the details fragment compares against "landscape" again. These literals have to match exactly, and nothing enforces that. The same cleanup is underway for extras keys, fragment names, thumbnail size and status codes. So I want the orientation values defined once, and I'll compare against Orientation.LANDSCAPE from the interfaces package. That means adding its import here.

The behaviour must not change. The constant's value has to be exactly "landscape", because stored picture orientations are probably compared against it. Keeping the null check and the equals call on the argument preserves the null-safe path. A test should confirm that passing Orientation.LANDSCAPE rotates the bitmap, while passing Orientation.PORTRAIT, null or any other string leaves it unrotated.